The credentials list item-click listeners (and the other list listeners) code against the BaseQuickAdapter click API under unclear names such as a_2.a_3 and method a. They should use the library's real, readable names, so that the code compiles against the actual adapter library and can be maintained.

Right now SpecialistCredentialsOtherListener implements com.chad.library.a.a.a_2.a_3. It overrides a method named a(a_2 adapter, View view, int position), which forwards to fragment.onOtherItemClick together with the captured id. Its create factory returns that same opaque type. These names don't say what they are. Judging by the signature and by how PhotoAdapter already extends BaseQuickAdapter, a_2 is probably BaseQuickAdapter and a_3 its OnItemClickListener. So I'm switching the implemented interface, the factory's return type and the override to BaseQuickAdapter.OnItemClickListener and onItemClick. The forwarding behaviour stays exactly as it is.

This can't be done in one file alone. Callers of create, the sibling Working and Qualification listeners, PublishDynamicItemClickListener, the presenters and PhotoAdapter all refer to the same names. They have to move together or the build breaks. The presenters also rely on a_2.c_2 and a(), which appear to be RequestLoadMoreListener and onLoadMoreRequested. Adapter calls like a(this) and b(list) become setOnItemClickListener and setNewData. A test should check that clicking an item in the "other" list still calls onOtherItemClick with the original id, adapter, view and position.